The ESMTP "MIME File Type Filtering" dialog in the security-level editor no longer builds: it still calls the old method names on the MIME filter panel, which the shared table-editor API has since renamed. It should work exactly as the H.323 phone-number filter dialog does.

Today `isCustomizable` lazily builds a `MimeFilterInspect` and feeds it a copy of the active rules from `EsmtpInspectMap.copyActiveRules`. It uses `getEditorContext`, `setRuleList`, `getDialogPanel`, `applyChanges` and `getRuleList`. The other editors built on the shared base now use `getContext`, `setData`, `getPanel3` and `getData`. `H323GeneralSettings` shows the full dialog pattern I want: on a result of 1 it calls `reset()` and then `getData()`. So I am renaming the calls, not writing an adapter that keeps the old names alive.

The flow itself stays as it is. The panel is still created once and reused. The rules are still copied before editing. Only a dialog result of 1 leads to a merge, and only if the returned list differs from `setting.getClassMatchList()`. The name `reset()` is unclear as a commit step, so I should check that it really commits the edited rows before `getData()` reads them. A test should cover three cases: OK with an edited rule merges it, Cancel leaves the setting untouched, and OK with no edits skips the merge.